The popup menu items reuse PackageRecord fields whose names don't match what they hold. The menu key is stored in packageName, the title string id in total, and the icon drawable id in count. Readers need explanatory comments to follow it. The fields and the static menu-item holders should have names that say what they carry.

Right now ChargingLockShared keeps the two charging-lock menu entries in statics named clickedItem and pendingItem. Neither name matches its role: one is the "disableLocker" entry and the other is the "removeAds" entry. MoreMenuClickListener tells them apart by comparing pkg.packageName against those strings. ChargingLockActivity has to explain in a comment that packageName holds the key and total holds the label's string resource id. SettingsItemAdapter likewise explains that count carries an image resource id. I'll rename the statics to disableLockerItem and removeAdsItem. Everywhere the menus touch the record, I'll read and write key, titleId and iconId.

I'm doing a real rename rather than adding accessors or more comments, because the misleading names are the cause of the confusion. That means every reader and writer has to move at once. This covers ChargingLockActivity, MainActivity's settings menu, both adapters, the SettingsShared listener, and the PackageRecord model itself. Any other user of packageName, total or count probably needs a look too. Behaviour shouldn't change: the same key strings still drive the click branches. A test should confirm that tapping each item still takes the same branch. It should also confirm that rows still bind the right text and icon.